The crime list screen in the app is unreliable in several ways. If a download fails, for example when the network drops, the app still tries to open a file that was never fully fetched. Uploading a file whose extension the upload code doesn't recognise, such as an upper-case "SCAN.JPG", doesn't work. The photo saved from the camera is written as an empty file. Media and database resources are held after they are no longer needed. Uploads of any file type should succeed, and a failed download should show "File can't be downloaded" and open nothing.

The download task's doInBackground opens a buffered input stream and a FileOutputStream and copies bytes. On any exception it only logs the error and falls through. onPostExecute calls downLoadApk() no matter what, so after a network failure the app still starts an activity to view the file. I will have doInBackground return completeFileName only after the copy finishes. The catch path probably still returns null, and I need to check that. onPostExecute then branches: it opens the file when the result is non-null and shows the "File can't be downloaded" toast when it is null. The dialog is dismissed in both cases. I will put the two streams in a try-with-resources block so they are closed when the copy throws. The explicit close calls inside that block can stay, because closing twice does no harm.

In the upload path, contentFile is only set when tempPath matches one of the named extensions, such as ".pdf". An unmatched file, such as upper-case "SCAN.JPG", probably leaves it null and the multipart build breaks. Adding a catch-all extension check would still miss other types, so I will add a final branch: if contentFile is still null, use a plain FileBody(file) with no explicit type.

When the camera photo is saved, the code opens fOut, flushes it and closes it without writing the bitmap, so the saved JPEG is empty. I will call bm.compress with JPEG at quality 85 before the flush. If that block throws, byte_arr is set to null so it probably doesn't carry stale or partial data. The rest of the code that reads byte_arr still needs a look. The getPath helper leaves its cursor open, so I will read the string into a local, close the cursor and return the local. mp is a media player. It gets released in a new onDestroy, which matches the recorder release being added to the SOS video screen.

The test should pick a file named "SCAN.JPG", expect the "File is successfully uploaded" toast, and check that it appears as the third row. It should then stop the server, click a row, wait for "File can't be downloaded", and assert that no activity was started.